The file cache matches item ids by substring. Looking up "1-a" can return the item stored for "11-a", and replacing "1-a" deletes "11-a" along with it, so one offer's cached data can be served or wiped for another. Lookups and replacements should affect only the exact id requested. Separately, when writing a cache item fails early, the file that was just opened is left open; it should always be closed so failed writes do not leak file handles.

Both filename filters in Cache, the one in deleteCacheItemsForId and the one used for lookups, cut the name at the first "_-_" and test the prefix with contains(id). Any id that is a substring of another therefore collides. The lookup filter also does not require the ptocache_ prefix, so it may match unrelated files in the folder too. I will compare the whole prefix with equals("ptocache_" + id) in both places. That is probably the form buildCacheFile writes, but I still need to check that. A startsWith test would not be enough, because "1-a" still needs to stay separate from anything longer that begins with it. An id that itself contains "_-_" would still be cut early. Nothing in this change handles that, so I leave it as it is.

Once matching is exact, the javadoc on replaceCacheItemForId that promises to remove "every item whose id contains this id" becomes wrong. The same goes for the substring comments on the filters. I will reword them. The delete-before-write ordering stays, so an older file for the same id with a different expiry still goes away.

In the write path, the FileOutputStream is a local inside the try, and the finally only closes oout. If the ObjectOutputStream constructor throws while writing its header, oout stays null and the file stream is never closed. I will hoist the stream out of the try and close whichever one is open, preferring oout because closing it also closes the file stream underneath.

A test should store "11-a" and then check that "1-a" looks up as null. After replacing "1-a", it should check that "11-a" is still readable.